The messenger view-model test checks a full send-and-reply round trip, but it only compares message texts. It does not check that the studio's reply and the listener's own message carry the right origin. It also does not check what the chat server actually received. These checks now live only in a repository-level test that is being retired. Please fold them into the view-model round-trip test so this coverage is kept.

The MessengerViewModelTest round-trip test sends "Mag ik een plaat aanvragen?" and waits until it is SENT. It then has the stub chat server send "Natuurlijk!" and waits until the texts read reply-first. It never asserts who authored each message, and it never asserts what payload reached the server. The repository test aRegisteredListenerSignsInSendsTextAndReceivesTheStudiosMessage made those assertions, and it is going away along with the photo test there. Without a replacement, a mix-up of Origin or a wrong body format would go unnoticed.

Rather than keep a near-duplicate repository test, I'll add the same two checks to the view-model flow, which goes through the repository anyway. First, messages.value mapped to origin should equal SERVER then CLIENT, matching the newest-first order the text check already relies on. Second, the first entry from backend.servers.chat().messages(Chat.receiveChannel(guid)) should have a body of exactly a map with "text" set to the sent string. That means importing Origin and stubs.servers.Chat. Taking first() assumes the listener's message is the only or earliest one on that receive channel. That probably holds in this scenario, but it is worth confirming.